The port-forwarding session helper still refers to its Kotlin runtime helpers, logger, collection utilities, session-state listener and connection-type enum through short, unclear package and member names. The other session helpers (SFTP, exec, terminal and the base helper) already use the clear, shared names for these same things. Until this file follows them, it no longer lines up with its siblings, is hard to read, and probably will not build. I want it to use the same names as the rest of the session code, with no change in how port-forwarding sessions connect, fail or disconnect.

Right now this helper imports a mix of meaningful and opaque names. NoWhenBranchMatchedException comes from `io`, ErrorLogger from `j7`, CollectionsKt from `jo`, SessionStateChangedListener from `t6`, DefaultConstructorMarker and Intrinsics from `vo`, and ConnectionType from `wh`. The calls are just as opaque. `Intrinsics.e` guards values returned by ServiceLocator getters and by calls like getSafeSshProperties, getHostId and getHostList. `Intrinsics.f` guards incoming parameters such as connection, pfRule, errorMessage, identity and network. `Intrinsics.a` compares a session's network with the requested one. `CollectionsKt.e(3)` builds the single-entry whitelist for the connection logger. `ErrorLogger.Logger` and `LoggingUtils.Formatting` are used for error reporting and log formatting.

The need comes from the sibling helpers. SftpSessionHelper, ExecSessionHelper, the Kotlin TerminalSessionHelper and the base SessionHelper now import `sessionstate.SessionStateChangedListener`, `connection.ConnectionType` and `logging.ErrorLogger`, and they call `LoggingUtils.FORMATTING`. Where they used short string helpers, they now use `kotlin.text.StringsKt`. This file has to follow the same naming, or it is the odd one out and probably stops compiling once the old packages are gone. So I move the imports to `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`, `logging.ErrorLogger`, `sessionstate.SessionStateChangedListener` and `connection.ConnectionType`.

The member names have to match what each call actually does, not just be renamed mechanically. Expression guards become `checkNotNullExpressionValue`, keeping their existing message strings such as "getHostDBAdapter(...)". Parameter guards become `checkNotNullParameter`, keeping their parameter-name strings; the one in onConnectionTypeSelected still passes "type" for a parameter named connectionType, and I keep that string as it is. The network comparison becomes `areEqual`, which treats nulls the same way as before. The whitelist builder becomes `listOf(3)`, so after a successful connect only level-3 entries are still kept. In the Kotlin terminal helper, ErrorLogger is called directly as `ErrorLogger.report`, which suggests it is an object. From Java, that means reaching it through `INSTANCE`, so recordException in the catch block goes through `ErrorLogger.INSTANCE`. I still need to check that recordException is really exposed on that instance. The formatter moves to `LoggingUtils.FORMATTING`, matching the other three helpers.

I am not changing any control flow. The failure path still formats the logs, passes them to options.onFailed, and removes the session. The chain deferral in createPortForwardingSession still returns early when the host's chain list is not empty. In disconnectAllPFRules, an empty network string still disconnects every rule, and a non-empty one only disconnects sessions whose network is equal to it. The `@Override // t6.SessionStateChangedListener` comment keeps its old name. It is only a comment and does not affect the build, but it is stale and worth tidying.

Beyond this file, the remaining files that use the old names need the same treatment. In particular, the classes that implement or call these listeners should resolve to the same `sessionstate` and `connection` types, or the override and ResolverCallback signatures will not line up. I need to check that LoggingUtils really exposes `FORMATTING`, and that nothing else in the project still points at `LoggingUtils.Formatting`.

Tests should pin down behaviour that must not move. After a successful connect, the logger whitelist is exactly the list containing 3. onFailed hands the formatted log text to the options callback. disconnectAllPFRules with "" tears down every session, and with a named network it only tears down matching ones. Passing null for connection or pfRule into createPortForwardingSession still fails fast with a null-parameter error that names the argument.